ButterKnife's click debouncing is a JVM-wide static switch. When a test ends right after a click, the switch stays off and the next test's clicks are silently dropped. Every test should start with clicks working, without each test having to reset that switch itself.

AppTest already has an @After method, clearStaticState, that clears static state between tests. It resets FastClickUtils.lastClickTime to Long.MIN_VALUE / 2, so one test's last click cannot make the next test's first click count as too fast. DebouncingOnClickListener has its own static "enabled" flag. It turns the flag off on a click and re-enables it through a posted runnable. Robolectric's clock starts fresh for each test and that post is dropped, so a test that ends just after a click leaves the flag false. Today TicketActivityTest.fromLauncher works around both problems by hand: it sets lastClickTime to -500 and forces "enabled" to true by reflection.

I am moving the reset into clearStaticState, where it sets "enabled" back to true by reflection the same way lastClickTime is handled. The base class then covers every test, and the workaround in fromLauncher can go, along with its now-unused imports. I am also updating the doc comment so it names both guards. A good test runs a class that ends on a click and then another that clicks first, and checks that the second click is handled.